The news list fragment has confusing parameter and variable names. The `initView` parameter is called `inflate`, and the item-click callback uses a bare `i` for the clicked position. The item-type assignment loop also holds a local variable that does almost nothing. Please tidy these names so the code reads clearly and is easier to maintain, with no change in behaviour.

This is a readability pass in the fragment, and behaviour should stay exactly the same. `initView` takes a `View` named `inflate`, which reads like a verb and says nothing about what it holds. I'll call it `view`. The only use of a `view` name I have to keep in mind is the anonymous `OnItemClickListener`, whose `onItemClick` declares its own `view` parameter. That parameter shadows the outer one, which is legal in Java, and the callback doesn't use it. Inside `onItemClick` the int `i` is the clicked position. It indexes `newsList` both to mark the item read with `setFlg(true)` and to pass it into the bundle for `NewsContentTopActivity`. Calling it `position` matches what the adapter passes. Both uses have to change together or the code won't compile.

In `assignItemTypes`, the loop stores `list.get(i)` in `newsListBean` only to switch on `getImageNum()`, and then calls `list.get(i)` again in every case. Switching directly on `list.get(i).getImageNum()` removes the misleadingly named local and keeps the body consistent. Another option is to use the local everywhere, but that would touch every case branch. None of this changes semantics. A quick check is that clicking an item still marks the right entry read and opens the matching content, and that item types are assigned as before.